The source item row reads its theme colours through unclear names (D.v_2.a, D.s_2.a and a field called o), so nobody can tell which theme slot the unfocused text colour comes from. It should use the Material 3 content-colour local and the colour scheme's onBackground by name. The row's behaviour must stay the same.

Right now the source item row in SourceItemContent picks the local it provides from D.v_2.a. It picks the text colour by whether the row has focus. A focused row gets Color.Black. An unfocused row gets the o field of a D.q_2 consumed from D.s_2.a. Then it wraps its children in CompositionLocalProvider with that colour. The logic is fine. The trouble is that these names say nothing. Other files in this pass already treat D.s_2.a as ColorSchemeKt.LocalColorScheme and its o field as onBackground, so here I make the same mapping. I also treat D.v_2.a as ContentColorKt.LocalContentColor, since it is the local the row provides its colour through.

I change only names, the cast and imports. I leave the Color.Black branch, the group keys and the provider call as they are. The comment that refers to D.s_2.a needs updating too, or it goes stale. The edge case is the type. If the consumed value is not actually a ColorScheme, the cast would fail at runtime, so I should check where the theme provides LocalColorScheme. A test should check that a focused row shows black text and an unfocused row shows the theme's onBackground.